When a grocery draft is opened from the home cart's draft list, the header shows whichever shop the user last browsed instead of the shop the draft belongs to. The draft screen should always name its own shop, so users know whose cart they are editing.

Right now GroceryDraft takes businessName only from the "shopName" preference. That value is whatever shop was browsed last. The cart's draft list, opened from the app home, can lead to a draft for a different shop, so vendorName shows the wrong name. The arguments already carry the shop id, address and draft ids. The opener from the cart probably knows the shop's name as well, so I'll read a "business_name" argument and fall back to the pref only when it is absent. That keeps other openers that don't pass a name working as before. I'm also writing the resolved name back into "shopName" alongside shopId, so screens that later read myPrefs see the shop that matches the stored id and not a stale one.

The cart opener still needs to put "business_name" in the bundle. That change belongs in the other files. I should check that HomeGrocery forwards it to the fragment. A test should browse one shop, set "shopName" to an unrelated shop, open a draft from the cart icon, and assert that vendorName shows the draft's own shop.